The emulator test harness cannot survive a quit. Once a test leaves through the title menu's quit entry, the next test's setup still tries to restart the game on the ended MIDlet and then waits forever, or fails, instead of reaching the title. We want quitting to be testable: a test should be able to tell that the MIDlet has ended, and the following test should find a fresh game at the title. The new map, city and command tests also need a short, reliable way to reach the strategy map, open a given city, run a grid command and pick generals from a list.

Today `start()` has two branches. On the first call it launches the emulator on a daemon thread, waits until the current MIDlet is a `Sango` and keeps it in `midlet`. On later calls it restores that MIDlet's thread context and calls `restartGame()`. Either way it then waits for a canvas that differs from the old one and shows screen 1. `old` is taken from `canvas()` whenever `midlet` is set, and `canvas()` goes through `display()`, which asks `MIDletBridge.getMIDletAccess(midlet)` for its display access.

After a quit the old MIDlet no longer has a context, so `MIDletBridge.getMIDletContext(midlet)` returns null. Restoring that null context and calling `restartGame()` cannot bring back a title screen. Reading the canvas can also fail on the way, probably because the display access is gone. So one quitting test would break every test that runs after it in the same JVM.

I treat a null context as a third case. `old` becomes null when the MIDlet has quit. In that case I ask the running emulator to launch the MIDlet again through `org.microemu.app.Common.initMIDlet(true)`. I do not start a second host thread: the emulator is started once per JVM, and a second launch would probably clash with the one already running. The relaunch creates a new `Sango`, so the wait for the current MIDlet moves out of the first-start branch and runs after all three branches. It must skip the dead instance, so it waits for a `Sango` that is not `gone`, the old `midlet` when relaunching and null otherwise. On the restart path the same instance is accepted at once. After the wait, `midlet` is reassigned from `getCurrentMIDlet()`. The existing wait for a new canvas on screen 1 then applies unchanged. I also make `canvas()` return null when `display()` is null, so the harness only polls instead of throwing while the MIDlet is gone or still coming up. Whether `getMIDletAccess` itself can return null there still needs a look.

For the tests I add a small `quit()` check that reports a null context. I also add navigation helpers the new tests share. One presses FIRE three times from the title to reach screen 4. Another places the map cursor by writing `actionE` and `actionD` from `cityGrid` rather than pressing arrows, since the arrow path depends on the map layout. A third opens a city and waits for screen 6. Another steps RIGHT and FIRE to reach a cell of the command grid. The last marks rows on a general list, then moves to the row at `listCount` and confirms; a second FIRE follows only when screen 7 is showing a confirmation. Row movement compares `menuIndex` both ways, so it works whether the cursor starts above or below the target row.

One edge case: `cursorTo` writes every grid cell that matches the city, so a city covering several cells ends up on the last match. That is fine for opening it.

The tests should pin down the following. Quitting from the title leaves `quit()` true. The next `start()` after a quit again reaches a new canvas on screen 1, which the test order in one JVM exercises. `newGame` lands on screen 4. Pressing FIRE on another ruler's city leaves the map open.